When saving or syncing the user fails after a Legend login, the exception is swallowed and the login screen stays open with nothing happening. A failure should close the activity instead of leaving it stuck, matching how the other login screens handle the same failure.

Inside the runOnUiThread block, the response is cast to AppUser and, if it is not null, the user is saved and syncUser is called. Everything sits in a try whose catch block is empty. If the cast, the save or the sync throws, syncUser is skipped, and whatever normally closes the screen probably never runs, so the user is left on an open login activity. The KinesisEventLog success event is still logged after the try/catch either way. I am leaving that logging alone; whether logging success on failure is wrong is a separate question.

The fix is to call finishActivity() in the catch. We are already on the UI thread, so no extra runOnUiThread is needed. The other login activities get the same treatment. I update the comment so it says a failure now closes the activity. A test should make the save throw, then check that the activity finishes and that the event is still logged.